In the paged review list, recycled rows can show stale content from an earlier review. When a review has no secondary ratings, or is not syndicated, the specifications line or the syndication-source line can still show text from whichever review last used that row. Each row should show only its own review's data, and hide these lines when there is nothing to show.

The bind code in ReviewListPagedAdapter calls reviewSpecifications.setOrHideText only when getSecondaryRatingsString(shopHelper) is non-empty, because the `?.let` skips the call otherwise. reviewSyndicationSource is likewise only touched inside the `isSyndicated == true` branch. Since view holders are reused, skipping the call leaves whatever visibility and text the view had from its previous binding. The comments above both spots say this outright. Other fields, such as reviewDateOfExperience, already hide in their else path, so these two are the odd ones out.

For specifications, I pass the nullable result, the non-empty string or null, straight into setOrHideText and drop the `let`. That assumes setOrHideText hides the view on null, which is probably what its name means, but I still need to check it accepts a nullable argument. For syndication, the simplest fix is an explicit else that calls hide(). The `isSyndicated == true` check means both false and null go to hide. A test should bind a syndicated review with secondary ratings into a holder, then rebind it with a plain review and check that both views are gone. I'll update the comments to match.